When the organization on a withholding bill is switched to one that has no tax main record, the competent tax office field keeps the previous organization's value. The stale tax office can end up on the bill under the wrong organization. It should be cleared instead.

In WithholdingBillPlugin, after the taxpayer fields are refreshed, the tax office comes from QueryServiceHelper.queryOne on TCTB_TAX_MAIN, filtered by f2 and selecting "taxoffice as officetax". When that returns a row, the plugin sets TAXOFFICE. When it returns null, nothing happens, so the field keeps whatever the earlier org put there, and a comment even documents this. For an org without a tax main record that is simply wrong data.

The fix is to add an else branch that sets TAXOFFICE to null and to update the comment. I considered clearing the field before the query, but the explicit else keeps the change local and reads more clearly. The test should pick an org with a record and then org 500, which has none, and assert that officetax's pk is 0L, meaning empty. Other fields in the same handler are probably worth a check for the same stale-value pattern.